The playback date row holder for album playback lists doesn't build against the current base list library and date utilities. Its `@ItemLayout` uses an outdated attribute name, and its `@BindView` fields give no view IDs, so nothing binds. It also calls a date formatting method the utilities no longer expose. It should compile and show the date, weekday and marker as before, matching the other date row holders.

Right now the holder declares its layout with `@ItemLayout(layout = R.layout.item_box_office_date)`. The other holders pass the layout as the plain value, so the annotation's element is probably just `value` now. The four `@BindView` fields carry no IDs at all, so ButterKnife has nothing to bind. The generated `_ViewBinding` expects `R.id.layout_item`, `R.id.tv_date`, `R.id.tv_date_week` and `R.id.tv_mark`. I'll put exactly those IDs on `layoutItem`, `tvDate`, `tvWeek` and `tvMark`.

The date text goes through `DateUtils.formatDate(date, "yyyy-MM-dd")`. The sibling song holder already uses `DateUtils.format` with the same pattern and the TV and box-office holders are moving to it, so I'll switch to that too. `getWeekDay` already matches what the others use, so it stays as it is. Its imports already point at `dc.android.base` and `dc.android.common.util`, and it already extends `ItemAdapter.ViewHolder`, so neither needs to change. Some siblings rename their bind override to `bind`. This file's override signature still needs a look to confirm it matches.

A test should check that a bound row shows the date as yyyy-MM-dd, the weekday from the same date, and the marker as given.